The survey options adapter no longer lines up with the survey question model it draws from. The question type now lives in the `core` package, the selection callback is declared on the question itself, and the question's item list holds a different option type than the one the adapter casts to. As it stands, the adapter probably fails to build or throws at runtime when rows bind. The adapter should take the question's own listener, work with the item type the question actually holds, and keep its current selection behaviour: row syncing, listener reporting, and the selected-items result.

Today the adapter holds a `SurveyQuestion` as `itemProvider` and a `SurveyCallbacks.SelectionListener` as `listener`. In `getView` it casts `itemProvider.getItems().get(position)` to `SurveyOption`. The toggle handler does the same cast for every index while building `listOFStatus`. `getSelectedItems` loops over `getItems()` with a `SurveyOption` loop variable and returns a `List<SurveyOption>`. Every one of these points assumes that the question hands out `SurveyOption` objects and that the callback type sits in a separate `SurveyCallbacks` holder.

The model has moved. `SurveyQuestion` is now in `core`, so the `o` package needs an explicit import. Its selection callback is now nested on `SurveyQuestion`. The objects in its item list are `CircularRevealFrameLayout` instances. The name is unclear, but these objects expose `isItemSelected()`, which the adapter relies on. The old casts and the old listener type no longer match, so the fix has to follow the model rather than the other way around.

I'll keep the adapter's shape and swap the types at each point of use. That means the import, the field and constructor parameter for the listener, the per-row cast in `getView`, the three casts in the toggle loop, and the element type in `getSelectedItems`. I could introduce a wrapper or adapt the new items back into `SurveyOption`, but that adds a layer with no behaviour of its own. The adapter only ever calls `isItemSelected()` and the other row accessors on the item. The for-each in `getSelectedItems` binds `CircularRevealFrameLayout` straight from `getItems()`, which probably means `getItems()` is declared with that element type. That is worth confirming, because the indexed calls still cast explicitly. The class comment about where selection state lives should name the new type as well, so it stays accurate.

Everything else stays the same. The toggle loop's if and else branches still append the same `"" + isItemSelected()` string, so that redundancy is untouched. With a null listener, the model is still updated and nothing is reported. `getSelectedItems` still returns options in list order, and returns an empty list when none is selected. Any callers of `getSelectedItems` and of the constructor will need a look, because the return element type and the listener parameter type both change. Activities or fragments that implement `SurveyCallbacks.SelectionListener` probably need to implement the nested listener on `SurveyQuestion` instead.

A test should build the adapter from a question whose items are the new type, with a recording listener. It should bind rows and check that recycled rows pick up each item's selection state. It should toggle an option and check that the listener reports true when at least one option is selected and false when none are. It should also check that `getSelectedItems` returns exactly the selected items in order, and an empty list when nothing is selected. A second case with a null listener should confirm that toggling still changes the model without error.